The alert body animation listeners use meaningless parameter names: view1 for the body view, and f, f1 and z in the animation callbacks. This makes it hard to tell which argument is the alert body and what the callback values mean. They should get descriptive names, with no change in behavior.

AlertBodyUpdateListener takes a view, a spring config, a float, a boolean, a BaseAlertView and a last View that it stores as alertBody. That last parameter is called view1, which says nothing about its role. onAnimationUpdate receives f and f1, which per the DynamicAnimation update contract are the current value and the velocity. It ignores them, since the body is empty. I will rename view1 to body and the callback parameters to value and velocity. AlertBodyEndListener has the same pattern, so I will rename its view1 to body and its onAnimationEnd parameters to canceled, value and velocity, to keep the two listeners consistent.

I am leaving the constructor's own f and z alone. Their meaning is unclear from these classes, and guessing a name could mislead. Renaming them belongs with a look at the call sites. The changes are pure renames, so field assignments and callback behavior stay identical. Nothing new needs testing. Existing animation tests should still pass, and the project should compile.